Every time the game selection screen is started again, for example after returning from another app, one more back-stack listener gets registered. Repeat starts pile up duplicate listeners that all run on each back-stack change. The listener should be registered only once for the activity's lifetime.

The method that sets up the action bar (hiding home, setting the "Word Down" title) probably runs on every start, going by its role. On each run it calls getSupportFragmentManager().addOnBackStackChangedListener with a fresh anonymous listener. Nothing removes the old ones, so each restart adds another listener that redoes the same show-the-action-bar work.

I'll keep the action bar setup running every time. Before registering the listener, I'll check a new boolean field and return early if it is already set; otherwise I set it and register. I could move registration into onCreate or remove the listener in a matching stop callback. The flag is the smallest fix and leaves the listener's body alone. The flag is per instance, so a recreated activity starts fresh, and it probably has a fresh fragment manager too. Because the early return ends the method, I need to confirm nothing after the registration still has to run on later starts. A test should start, stop and restart the activity, then change the back stack and check the listener fires exactly once.